The method in DetailActivity that formats a decimal coordinate as degrees, minutes and seconds wraps its double arithmetic in casts to double that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly, and its output must not change.

The method takes a decimal value, ddd, which is a floating value. It takes the integer part as ddd2 and appends it with a degree sign. It then multiplies the fractional part by 60 to get minutes, and does the same with the leftover fraction to get seconds. Each integer part is appended with its prime mark. In both multiplication steps the expression (ddd - ddd2) * 60 or (mmm1 - mmm) * 60 is already a double, because one operand is a double and the int is widened. The outer (double) cast therefore changes nothing. It only clutters the line and draws an IDE warning about a redundant cast.

I drop the casts and keep the parentheses that control the subtraction, so the value is the same. I keep the (int) truncations, because they carry the real logic. I leave negative inputs and rounding edge cases, such as 59.999 seconds truncating down, alone; this is cleanup only. No other files change for similar cleanup. A test should pin exact strings for a few sample values, checking that the degree, ′ and ″ output is identical before and after.